In the import-contacts screen, the loading-indicator hooks run around the contact import flow and the tag-fetch flow, but their names say nothing about what they do. Readers should be able to tell at a glance that these hooks show and hide the loading state.

The presenter wraps two reactive chains with RxTransformers.applyOpBeforeAndAfter. One is the import pipeline whose subscriber first calls view.refreshSelectedContacts(). The other is contactsInteractor.getTags(), which treats EmptyResultException as an empty tag list. Both chains pass in fields named beforeAction and afterAction. Those names only describe timing. Someone reading either chain has to find the field definitions to learn that they toggle the loading indicator. I want to rename them to showLoadingAction and hideLoadingAction so the intent is clear where they are used.

This is a rename, not a change in behaviour. The same actions keep running at the same points in both chains. I still need to rename the field declarations and check every other use in the presenter, and possibly in subclasses or tests that refer to the old names. I am choosing names that say what the actions do, rather than adding a comment at each call site. No new test is needed beyond the existing suite compiling and passing.